Our view code converts dp to pixels through two screen utility classes in the common utils package, ScreenUtils and ScreenUtils2. They appear to offer the same getInstance(context).dpToPx call, and having both makes it unclear which one to use. New code picks one at random, and the duplication has to be maintained. We want every caller to use the single ScreenUtils helper, so there is one source of truth for screen measurements. The padding, margins and sizes that views end up with must not change.

In TopItemViewHolder, the tag chips get 4dp horizontal and 1dp vertical padding, plus a 4dp right margin. All of these values come from ScreenUtils2.getInstance(context).dpToPx. The same pattern appears in many other classes, including RelativeListLayout, BkChatMsgAdapter, HomeMenuView, NewFreeViewHolder, OrderNumActivity, DayMonthDetailAdapter, ZyCartActivity and LiveChannelAdapter. Each imports ScreenUtils2 only for dpToPx. The need is consolidation: two utilities doing the same thing invite drift. I am choosing ScreenUtils as the survivor because its name is the plain one. I am not keeping ScreenUtils2 or adding a bridge, because callers only need this one method.

The change is a mechanical swap of the import and the class name at each call site. The dp arguments stay exactly as they are: 4, 1, 45, 8, 140, 240, 15, 56 and 70, and the 12-or-10 ternary. The surrounding logic is also untouched, such as the position == 0 check and the progress >= 0 guard. Before relying on the swap, I still need to check that ScreenUtils.getInstance accepts both a plain Context and an Activity, as OrderNumActivity and ZyCartActivity pass `this`. I also need to check that its dpToPx rounds the same way as ScreenUtils2's. If the rounding differs, 1dp padding or the width computed as progress times 140dp divided by 100 could shift by a pixel.

Further call sites may live in files I am not touching. I need to search the project so that no import of ScreenUtils2 remains before I consider deleting the class. A useful test would call both helpers' dpToPx on the same density with small and large values and assert equal results. A layout check on a chip and the progress bar would confirm the pixels are unchanged.